The outbound connectivity beans and tasklets log unexpected failures with error ids written as bare numeric literals, sometimes in decimal and sometimes in hex. That makes the ids hard to find, check and keep consistent. The ids should have a single named definition that all these log calls use.

In LocalModemBean.panelAction, a RuntimeException is logged with new FrameworkLog(classLogInfo, (short) 1941, rte). The same cast literal appears in other beans in this package. OutboundConnectivityBean writes it as (short)0x0795, which is also 1941, so readers cannot easily tell the two are the same id. InternetVpnTasklet uses 1940 for tasklet failures. I want one definition in com.ibm.hwmca.fw.rcs, in RcsErrorIds, with BEAN_ERROR for the bean id and TASKLET_ERROR for the tasklet id. Each call site will import it and pass the name.

The logged values must stay exactly the same. BEAN_ERROR has to be a short equal to 1941, and TASKLET_ERROR a short equal to 1940, so the FrameworkLog constructor still resolves and existing log consumers see the same ids. Only the id argument changes. Catch types and the dispose() calls stay as they are. Other literal uses across the package probably still need a search. A test should check that the constants equal 1941 and 1940.